The activity that lists my places still calls Kotlin runtime helpers through unclear short names such as k.a, k.b and a marker type g_2. A reader cannot tell what those calls check, and nothing lets them be told apart from other code that uses the same short names. Several neighbouring classes have the same problem. I want these references switched to the real Kotlin runtime classes, so the null checks and the companion constructor read plainly. The activity's behaviour, its intent extras and its fragment wiring must stay exactly as they are.

The activity has two sets of null checks. In onCreate and showMyPlacesFragment it calls k.a on the toolbar, the fragment transaction and the intent, each with a message that names the expression. In Companion.createIntent it calls k.b on context and channelUidList, each with the parameter name. The synthetic Companion constructor takes a g_2 marker and simply calls this(). From the way they are used, k.a is a not-null check on an expression value, k.b is a not-null check on a parameter, and g_2 is the default-constructor marker. The nearby files use these same names, and there k.a() with no arguments acts as the throw-NPE call.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them under their real names. The overload matters here. Two-argument k.a becomes checkNotNullExpressionValue, k.b becomes checkNotNullParameter, and the no-argument form, which this file does not use, becomes throwNpe. I keep every message string exactly as it is, because those strings are what a null-check failure reports. I do not try to drop the checks or turn the class into Kotlin. That would change behaviour and spread the work well beyond a simple rename.

The sibling classes need the same treatment, and each has its own mappings. In one, the lazy type becomes kotlin.Lazy. In another, the pair type becomes Pair, and its c and d accessors become getFirst and getSecond. In the web client, the g_2.b call with the defaults mask becomes StringsKt.startsWith. Any other file that still imports the g.f.b names needs a look as well. For tests, I would pin down that createIntent still puts channel_uid_list and the two coordinate extras into the intent, and that passing null context or channelUidList still throws with the parameter name in the message.